The word card screen (`CardPictureFragment`, hosted by `WordCardActivity`) cannot be followed or tested in plain Java. Opening a card from `WordCardActivity.startFlashCardAt`, showing its word, example sentence and translation, and saving an edited sentence all have no Java body today. We want a readable Java flow for this. The screen opens with the card's fields filled in. Saving with an empty or blank sentence shows a short message and keeps the screen open. A successful save finishes the activity and hands the card's uuid back to the caller.

Right now `CardPictureFragment` declares almost all of its lifecycle and UI methods as `native`. That includes `newInstance`, `onCreateView`, `onViewCreated`, `setupViews`, `setupListeners`, `loadCard`, `refreshView`, `checkInput`, `saveCard`, `onClick`, `onResume` and `onDestroy`, so nothing about how the screen is built or how it saves can be read or exercised from Java. `WordCardActivity.onCreate` and `startFlashCardAt` are the same, as is `FlashCardModel.toBundle()`. The whole path from starting the activity to returning a result is therefore opaque.

I plan to implement the core edit-and-save flow in Java and leave the picture-related pieces declared as they are: `onTipClicked`, `onPictureResult`, `loadCardModel`, `updateCounter`, `handleBackPress` and `getHostView`. The data flows through a Bundle. `startFlashCardAt` puts `flashCardModel.toBundle()` into the intent extras. `WordCardActivity.onCreate` passes `getIntent().getExtras()` to `newInstance`, which sets them as fragment arguments. `loadCard` then rebuilds the model with `new FlashCardModel(getArguments())`. `newInstance` keeps its `Intent` parameter for callers but only uses the Bundle. I prefer the arguments route over reading the activity intent inside the fragment, because it keeps the fragment self-contained and survives recreation.

For the view, `onCreateView` inflates `fragment_card_picture` and stores the inflater in the existing `inflater` field. `onViewCreated` then runs `setupViews`, `setupListeners` and `loadCard` in that order. `setupViews` looks up `card_word`, `card_sentence`, `card_translation` and `card_save` from `getView()`. That works because `onViewCreated` is called after the view exists. `refreshView` copies the word from `card.cardItem.idx.word`, the sentence, and the translation into those views. `onClick` reacts only when the clicked view is `actionView` and `checkInput` passes. `onResume` and `onDestroy` just call super.

There are a few edge cases. `checkInput` trims the text, so a sentence made only of whitespace counts as empty and triggers a Toast with `word_card_sentence_empty`. `saveCard` also stores the trimmed text. If `CustomizeManager.saveWordCard` returns false, the activity is neither given a result nor finished, so the user stays on the screen with their edit. `toBundle` writes an empty word when `cardItem.idx` is null, but `refreshView` dereferences `idx` directly. The `FlashCardModel(Bundle)` constructor still needs a look to confirm it always builds `idx`. The `uuid` put into the result intent is whatever the loaded card carries. Bundle round-tripping therefore has to preserve it.

Beyond this file, `WordCardActivity` needs Java `onCreate`, `onPause`, `onDestroy` and `startFlashCardAt`. `onCreate` sets `activity_word_card` and commits the fragment into `R.id.container` with `commitNow`. `FlashCardModel.toBundle()` needs a Java body. I also need to confirm that the layouts, view ids and string resource exist. I should check that `CustomizeManager.saveWordCard` accepts the card item and reports success as a boolean.

A test should cover three things. First, starting via `startFlashCardAt` shows the model's word, sentence and translation. Second, tapping save with an empty or space-only sentence shows the message and does not finish. Third, a valid save that `saveWordCard` accepts sets `RESULT_OK` with a `uuid` extra equal to the card's uuid and finishes the activity. A further case: when the save is rejected, the activity stays open and has no OK result.